The ad-posting handler field in ScoreActivity, and likewise in TitleActivity and GameActivity, is called `handler1`. The name says nothing about its purpose, and ScoreActivity also has a separate `handler` field, so the two are easy to mix up. The field should get a name that says it drives the ad banner. Behaviour must not change.

In ScoreActivity, `request()` creates a new Handler on the calling thread, which is the UI thread when called from onResume, and stores it in `handler1`. It then starts a worker thread whose `run()` posts a Runnable back through `handler1` to call `setAdlantis()`. The class also keeps an unrelated `handler` field. The name `handler1` reads like a numbered twin of it, which hides that its only job is ad loading. I'm renaming it to `adHandler`. The doc comment above `request()` names the field, so it changes too.

A pure rename is enough here. Folding the ad work into the existing `handler` would change which Handler.Callback and thread handle the posts, and that is a behaviour change I don't want. TitleActivity and GameActivity use the same `handler1` pattern, so they get the same rename to stay consistent. I still need to search the rest of the project for any leftover `handler1` references. There is no new logic to test, so a clean compile and an ad banner still appearing on each screen are enough to confirm nothing moved.